Serializable payload classes, ThreePartPayload among them, report missing required fields through EatsSharingUtils.throwMissingField. That is an app-specific helper. They should instead raise the standard kotlinx.serialization missing-field error, so behaviour and exception type match the serialization library and these models stop depending on an unrelated sharing utility.

Today ThreePartPayload's deserializing constructor checks the seen mask against 7, which covers bits 0 to 2 for first, second and third. When any of those bits is absent, it passes seen, 7 and the ErrorV1CheckoutSerializer descriptor to EatsSharingUtils.throwMissingField, then does throw null so the constructor cannot go on. The check is correct. The problem is the helper it calls: the missing-field reporting is routed through a utility that has nothing to do with serialization. The library already provides PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and it takes the same three arguments, so I call that directly and import it. I leave the mask test and the trailing throw null as they are. I don't add a local wrapper, because that would only recreate the same indirection.

The same swap has to happen in every model that uses the old helper, for example TargetText, Bdui, HttpError400 and StatusResponse. Once none remain, EatsSharingUtils.throwMissingField probably has no callers left and can be reviewed for removal. The descriptor passed here belongs to ErrorV1CheckoutSerializer, which does not obviously match ThreePartPayload. That needs a look, but it is outside this change. A test should decode input with seen=3, so third is missing, and assert that a MissingFieldException is thrown. It should also confirm that seen=7 constructs normally.